When a theme defines more than one class-scoped root CSS variable group (type root-class-cssvariable), the generated theme.css puts the alt-value declarations of every group into one block under whichever group happened to come last. A "dark" group's variables then show up under the "light" scope, and the first group gets no alt block at all. Each group's alt values should appear under its own class scope. Also, when the first define in a group is skipped, the generated CSS and JS map start with a stray separator. The output should be well formed either way.

Right now the code that builds predefines keeps one StringBuilder, classAltValues, for every class group. Each group's getRootVariables call appends into that same builder. After the loop, a single :scope block is written using `id`, which by then only holds the last group's id (the existing comment even says so). With groups "dark" and "light", the --a1 alt declaration from dark ends up under :scope.light, and dark gets nothing. The bug isn't visible with a single class group, which is probably why it has gone unnoticed.

I'll key the alt values by group id in a LinkedHashMap<String, StringBuilder>, so insertion order follows the order the groups are declared. At the getRootVariables call I'll pass in that group's builder through computeIfAbsent(id, ...). Afterwards I'll loop over the entries and write one :scope block per id, skipping any whose builder is empty so groups without alt values produce no block. I could have flushed each group's block right inside the loop. But the current output places these blocks after the root alt block, and collecting per id keeps that ordering without moving the writes into the group loop. Reusing the builder for a repeated id also means two groups sharing an id merge into a single block rather than repeating the selector.

The second issue is in getRootVariables. The separator guard is `idx > 0`, but defines that are null, or that have neither value nor ref, are skipped with continue. If the first define is skipped, the first one actually written still receives "\n" in the CSS and ",\n" in the map JS. That leading comma breaks the JS object. I'll count the entries actually written and put the separator only before the second and later ones. The same counter has to replace both `idx > 0` checks, the value path and the ref path, so that mixed sequences stay consistent.

For the test, I'll extend the existing fixture-based test. I'll inject two root-class-cssvariable groups, dark with a1 and light with a2, regenerate theme.css, and assert that :scope.dark.nexacontentsboxflex holds only --a1: var(--alt-a1) and that :scope.light.nexacontentsboxflex holds --a2. Writing the assertions against the exact block text pins down that the variables don't leak between scopes. A case where the first define is skipped would also be worth covering, checking that the map JS has no leading comma.